Tracking and the single-job coroutine helpers live only in the page-level base view model. A view model that extends the plain base view model gets no tracker, no screen name, and no way to launch a guarded or replacing coroutine. The simple alert dialog LiveData is typed as Any, so observers must cast and can replay the same dialog. The screen-tracking block also no longer matches the tracker and visitor-dimension API. I want these helpers available to every view model, dialogs delivered as typed one-shot events, and screen tracking that builds and logs correctly again.

Right now BasePageViewModel holds several things. It has the open trackingScreen property, which defaults to "undefined" and is a no-send marker, and the injected MatomoTracker. It has two job fields, singleInteractionJob and singleCancellableJob, plus the launchSingleCancellableJob and launchSingleJob extensions and a scope-taking launchSingleJob overload for outside callers. Finally it has mutableShowSimpleAlertDialog and showSimpleAlertDialog, both typed as Any. Only page view models inherit any of this. trackScreen, however, is declared abstract one level up in BaseViewModel, so a view model that extends BaseViewModel directly has to track itself with no tracker available.

The fix I prefer is to move the tracking state and the job helpers up into BaseViewModel unchanged. I keep the same semantics, including their comments. launchSingleCancellableJob reads the previous job once, cancels it if it is still active, then launches the new one. launchSingleJob drops the new block silently while the earlier one is active. I could duplicate the helpers or put them in a separate mixin, but BaseViewModel is already a KoinComponent, so `by inject()` works there directly. Every subclass also already has to implement trackScreen, which makes the base the natural home. Subclasses that override trackingScreen, such as the sign-up phone verification model with "signUpSMS2", keep working because the property stays an open var. BaseViewModel also gains getter and setter style accessors with distinct JVM names so they do not clash with the property accessors.

For the dialog, I type the LiveData as ConsumableValue<DialogData>. This gives observers a typed payload and lets them consume it once, so a configuration change does not show the dialog again. Every place that posts to mutableShowSimpleAlertDialog must now wrap a DialogData in a ConsumableValue. Every observer of showSimpleAlertDialog must stop casting from Any and read through the consumable. I need to search the project for both kinds of use.

Inside trackScreen, the dimension block refers to visitorDimensions.accountPlanId, calls screenTracker.log, and logs through Timber.Forest.g. These probably no longer match the current LeadTrackingData field and the tracker and Timber APIs. I am switching them to accountPlan, trackEvent, and Timber.Forest.d. I still need to check whether sending the message through trackEvent is really wanted or whether a pure log is meant. The null-skip behaviour stays as it is: a null dimension is left out rather than sent empty, and the plain path calls trackScreenView only when trackingScreen is not "undefined".

Once the helpers move, this file may keep coroutine imports it no longer needs, so I will clean those up. I also need to check that subclasses which redeclared tracker or the job fields do not now clash with the inherited ones.

The tests should cover the following. A second launchSingleJob call made while the first job is active does not run. After the first job completes, a new call does run. launchSingleCancellableJob cancels the running job before it starts the next. trackScreen with dimensions sends the account-plan dimension only when it is non-null, and sends nothing when trackingScreen stays "undefined" and no dimensions are given. A posted dialog value can be consumed only once.